The MediaHelper binding is produced by a factory that is still tied to AppModule2. Other bindings now come from the merged UI module, so this factory no longer matches. It should take and call that module so the MediaHelper binding resolves from the same place as the others.

ContextUtilsFactory stores an AppModule2 instance and takes one in its constructor, in create, and in proxyProvideDeviceInfo. On each get() it resolves a Context and calls provideDeviceInfo on that module. The call goes through Preconditions.checkNotNull, so a null result throws NullPointerException. The app-wide bindings are being consolidated into UiModule, which includes ServiceModule. The sibling factories, such as BusFactory, ApiClientFactory and ContextUtilFactory, are already switching their module type to UiModule. This one has to follow, or it will reference a module that no longer hosts provideDeviceInfo.

I change only the module type in the field, the constructor, create, proxyProvideDeviceInfo and the class comment. The method name, the Context provider and the null check stay as they are. Renaming provide methods would not move the binding, because Dagger keys it by return type. I still need to look at the component wiring that constructs this factory, and check that provideDeviceInfo(Context) on UiModule really returns MediaHelper. A test should confirm that MediaHelper injects through UiModule and that a null result still throws.